The codebase has two base view contracts, BaseView and BaseView2. Screens, helpers and BaseActivity are typed against BaseView2, and ImageListView's doc says it combines both contracts. This duplication confuses readers. Everything should depend on one base view contract, BaseView, with no behaviour change.

InquiryLauncher takes a BaseView2 in send and in showConfirmDialog, but it only uses it through view.sharedState.showConfirm. The same pattern holds for FeatureMaintenance.runIfAvailable, which calls view.showMaintenance, and for ProfileMenuProvider, which passes view::addDisposable. Every screen interface extends BaseView2, from MainView and ChatView to BaseListView and PostListView, and so does BaseActivity. I'm collapsing everything onto the single name BaseView. Adding a third alias or keeping BaseView2 as a subtype would keep the confusion alive. BaseView has to end up exposing everything callers currently reach through BaseView2, including sharedState, showMaintenance and addDisposable. I still need to check that against the base package.

In this file I change only the import and the two parameter types. The confirm dialog's behaviour stays the same: the top-left button still runs onOk. The change cuts across many other files as well, because every implementer and interface has to switch together or the build breaks. ImageListView imports both names today, so its stale import and its doc line need cleanup. Once nothing references BaseView2, it can be deleted. No new test logic is needed. Compilation plus the existing presenter tests should confirm that the typing change has no runtime effect.